Several comments in the crystal witch class refer to other code by bare line numbers, such as "lines 125 and 150", "line 151" and "line 206". Those numbers are already wrong or will drift with any edit, so the comments mislead readers. They should point at the code they mean by method name or by relative position, so they stay correct as the file changes.

Two comments in CrystalWitchEntity cite line numbers. The javadoc on SPEED_MODIFIER_DRINKING says the fixed UUID lets "lines 125 and 150" remove the instance that "line 151" adds. In the potion-selection branch, a comment says that if no condition matches, "the default from line 206" is kept. Nothing ties those numbers to the code, so any edit above them breaks the reference. The same habit shows up in sibling classes: RangedDarkStaffAttackGoal cites 389, NewEnderFindPlayerGoal cites 310, and DarkSpellEntity cites 154, 153 and 120. Those should be fixed in the same pass so the project is consistent.

I'll name the method where the target is one. The add and remove of the drinking modifier both happen in func_70636_d, so the javadoc can simply say that method removes the exact instance it adds. For the potion default, it sits above this if/else chain, before the enclosing else block, so "the default above" is accurate and needs no method name. I'll confirm both locations before rewording. This is a comment-only edit with no behaviour change, so no test applies. A compile check is enough.